When the login server listens on a high port, web service calls build a URL with a negative port number and fail to connect. The SOAP endpoint URL and its debug log line should use the real port, so servers on any valid port work.

Right now WebServiceConnect joins mLoginServerInfo.ip, the raw port value and ENNPOINT into the HMHttpTransport URL, and logs the same string. The port field is probably stored as a signed 16-bit value, so ports above 32767 turn into negative numbers when the string is built. I don't want to change the field's type, because that would touch every place that reads or fills in the login server info. Masking with 0xFFFF where the URL is built recovers the unsigned port. Ports that were already in the low range come out unchanged.

The log line has to use the same expression as the transport, or it will print something other than what is actually dialled. The same problem shows up in OperationLogModuleUpdate, where an (int) cast still sign-extends, and in WebAPI's HttpPost URL, so both need the same mask. Other places that read the port still need a look. A test should build the URL for a port above 32767 and check it, and also check that a low port is unchanged.